The list adapters in the daily-log search screen override the standard Android adapter methods but give their parameters meaningless names such as arg0, arg1 and arg2. Anyone reading or changing getItem, getItemId or getView has to work out which argument is the item position, which is the recycled view and which is the parent. This makes the view-recycling logic harder to follow and easier to break. The parameters should carry the conventional adapter names so the code reads clearly, with no change in behaviour.

There are three adapters in this activity. The first is backed by a List of LogBookSearchRecord and also renders a "show more" footer row. The other two are backed by arrays and share the same item layout. Each overrides getItem(int arg0), getItemId(int arg0) and getView(final int position, View arg1, ViewGroup arg2). The position argument of getView already has a real name, but the recycled view and the parent do not. The recycling checks read "arg1 == null", followed by a cast of arg1.getTag() to Holder. In the first adapter the check also tests whether TxtTitle or TxtShowMore on that holder is null, to decide whether the recycled view is the right kind of row. With generic names these checks are easy to misread, because arg1 gives no hint that it is the convertView being offered for reuse.

Nothing is functionally wrong. The need is readability: the names look like placeholders, and the framework's own documentation calls these parameters position, convertView and parent. I will use exactly those names. That way anyone familiar with BaseAdapter sees the usual pattern at once, and getItem and getItemId match getView, which already uses position.

A rename is the whole job. I could also tidy other things while I'm here: the inflate calls with a null root, the unused parent, or the footer check that casts the tag without guarding against a null tag. I'll leave all of those alone on purpose. Mixing behaviour changes into a rename makes review harder and risks regressions in recycling, which is fragile. Parent stays unused after the rename; giving it a name simply documents that it is there.

The main risk is missing an occurrence. Every use of arg1 inside the getView bodies has to become convertView. That covers the initial assignment to view, the null and holder checks in both branches of the first adapter, and the else branches that fetch the holder from the tag. If one reference is left behind, the compiler will catch it, since arg1 will no longer exist. I also need to make sure no local variable or field is already called convertView, parent or position in these scopes. Position is already the getView parameter, so renaming getItem's and getItemId's argument to position has no conflict, because those are separate methods. If "parent" clashed with a field it would silently shadow it, so I'll check the enclosing classes. Since getView ignores parent, any shadowing would be harmless anyway.

No other files should need changes. These are overrides, and callers go through the adapter interface, so parameter names are invisible to them. The method signatures keep the same types and order. The final modifier on position in getView stays, because the inner listeners probably capture it.

For testing, behaviour has to stay identical. The project compiling is the main check. A quick manual or instrumentation pass on the search screen should confirm three things: result rows still recycle correctly, the footer still appears when the position is past the end of mData, and switching between result rows and the footer does not reuse the wrong holder. A test that scrolls a list long enough to force recycling, and then checks that titles and the "show more" row render correctly, would pin this down.